Across the activities, fragments and test helpers, every findViewById call is still wrapped in an explicit cast to ListView, ImageView, ViewPager, TextView or ViewGroup. These casts add noise and are flagged as redundant. Remove them everywhere without changing any behaviour.

In this activity the ListView and the ImageView ban2 are fetched with casts around findViewById. The same pattern repeats in the other list and pager activities, in TipPageFragment's rootView lookup and in the test helpers Screens and BranchTest. The casts are probably left over from when findViewById returned a plain View. Where the project compiles against an API level with the generic signature, the return type is inferred from the assignment, so the casts do nothing and only trigger warnings. I'll confirm that the compile target and the support library provide the generic findViewById before relying on inference.

The edit is purely syntactic. Each declaration keeps its explicit type, so inference still picks the same target, and assigning to fields like mycv works the same way. A wrong view type still fails at runtime as a ClassCastException, just as before. I'm not adding wrapper helpers or view binding, because that would be a larger refactor than cleaning up warnings calls for. The existing tests that walk rows, tap items and check the pager's scales should pass unchanged, which confirms the behaviour is the same.